The savings calculator screen's view callbacks live in a standalone top-level interface named `SavingsCalculatorContract$View`. Other screens are moving to one contract per screen, with the view nested inside it. The savings calculator should follow suit, so callers refer to `SavingsCalculatorContract.View` and the contracts stay consistent.

Today `SavingsCalculatorContract$View` is a top-level interface extending `BaseView`. It declares `showResult(String)`, `showError(ErrorGeneralDT)` and `setLoading(boolean)`. The `$` in the name is unusual, and being top-level makes it a separate type rather than a member of a contract. Other screens such as credit calculator, OTP, login and countries are being reshaped into a parent `XContract` interface with a nested `View`, and some also gain a nested `Presenter`. I'll make `SavingsCalculatorContract` the outer interface and nest `View` inside it. I'll keep the same three methods and move the existing doc comment onto the nested `View`.

I'm not adding a `Presenter` here, since nothing in this file calls for one. The rename breaks anything that still refers to `SavingsCalculatorContract$View`. The savings presenter and the activity implementing the view probably need their references and imports updated to `SavingsCalculatorContract.View`. The main check is that the project compiles with every implementer resolving to the nested type.